When a page's PDF content is returned as a stream, the socket opened to read that stream is never closed, so each such load leaves an open connection behind. The connection should be released once the stream has been read, whether or not reading succeeds.

In Page, when the command result carries a "stream" handle, the code builds an IO domain from that handle and the page's socket URI, calls read into pdfFile, and then drops the object. The existing comment even admits that the IO instance is never closed, so whatever socket it opens stays open. Repeated PDF loads would therefore pile up connections. If read throws, the leak is the same.

The fix is to wrap the IO in try-with-resources so it closes after read, including on an exception. That only compiles if IO is AutoCloseable (probably through Domain or directly), and that still needs a look. Closing it explicitly in a finally block would also work, but try-with-resources is shorter and matches the intent. I should check that closing IO does not tear down the page's own socket, since both use the same URI. The "data" branch needs no change. A test should check that the IO socket gets closed after a successful read and also when read fails.